The minimum-character password rule currently lives in the login library's password-requirements use-case package, while signup needs the same rule from its domain layer. The wanted outcome is one shared implementation of the rule in signup's domain use cases, with existing login password-requirement checks behaving exactly as they do now.

This file imports the password-requirement use cases from com.zaldarix.android.lib.login.password.passwordrequirements.usecase, including MinimumCharacterRequirementUseCase. That class is moving to com.zaldarix.signup.domain.usecases, so the old import would no longer resolve. Only that one import changes. DigitRequirementUseCase, LowercaseRequirementUseCase, NoRepeatRequirementUseCase and the others stay in the login package. I could keep a typealias or forwarding class in the old package instead, but that leaves two names for one rule. Pointing callers straight at the signup domain package keeps a single source of truth.

Other code in the old usecase package also refers to the class by simple name, which previously worked because they shared a package. Those files, such as the one that works with PasswordInvalidReason and EnumSet, now need an explicit import too. I still need to search for any remaining references, including tests and DI wiring, and check that the login module can depend on signup's domain package without creating a cycle. A test should confirm that the minimum-length requirement still reports the same PasswordInvalidReason as before, both for passwords below the limit and for passwords that meet it.